Several ride tests pick a car type by hand, each one repeating the same five steps: open the car type page, wait for it, find the car type list, click a row, then wait again. The copies sit in at least two test classes and differ only in the row index and in local variable names. That makes the tests longer to read and means any change to how a car type is chosen must be made in every copy. The tests should pick a car type in a single readable step per choice, with the same behaviour as now.

Today each test that needs a car type clicks `R.id.ll_car_type` on the `TaxiActivity`. It takes the activity returned by `host.follow(1000)` and looks up `R.id.lv_select_car_type` on it. It calls `performItemClick(list.getChildAt(n), n, n)`, then does `host.follow(500)`. In this file the designated-driver test does this twice, once for row 4 (摩托车) and once for row 2 (代驾). The lightning courier test does it once, for row 3 (闪电叫车). The special-car test in `RideTest` does the same for row 1 (专车). `RideTest` already holds shared static helpers such as `chooseDestination`, which this file imports statically.

So I'll add a matching package-private static helper in `RideTest`, `chooseCarType(host, taxi, row)`, that performs exactly those steps with the same waits of 1000 and 500. I'll import it here next to `chooseDestination`. Putting it beside `chooseDestination` keeps all the "drive the UI" steps in one place. A local helper in this file would leave `RideTest` with its own copy. One thing to get right is that the row is used both as the child index and as the position and id, just as every inline copy does now. The helper only relies on `getChildAt(row)` returning a visible child, which the current code already assumes.

The call sites keep their comments naming the car type, so the row numbers stay readable. Afterwards the local `Activity types` and `AdapterView` variables in these tests go away. I should check whether the `Activity` and `AdapterView` imports are still used elsewhere in each file before dropping any. No new test is needed: the existing tests still make the same assertions, such as `LightReadyFragment` being shown and `SpecialCarSelectFragment` showing "商务专车". If those pass, the helper behaves the same as the inline steps it replaces.